When a newer version is available, the version check on the settings page and the check at startup only offer it. They show the new version number and a "download now" / "later" choice, and "later" closes the prompt so that the next tap asks again. Choosing "download now" should actually fetch the new package, confirm it arrived intact, and hand it to the system installer as an Android package. Without that, users are told about an update but cannot get it from within the app. The test stub server also needs to be able to serve a package so this can be exercised.

Today tapping the check-version entry in SettingActivity asks the server for the latest version. If the code is not newer it shows a dialog whose message contains "最新版本". If it is newer it shows a dialog titled with the version name, and "later" ends that check. The stub server's setLatestVersion takes a code, a name and a third integer, and it has no way to serve package bytes. So the "download now" path can never be driven in a test, and probably in the app it does little more than close the dialog.

I want the positive button to download the package, check it, and start an install activity. That activity should carry the MIME type application/vnd.android.package-archive and point its data URI at the downloaded file. The project's other code may suggest a cheaper route, such as opening a browser at a download URL. I prefer downloading in-process, because then the app controls the check and the test can look at the bytes on disk. The download and check happen off the UI thread, so the test has to wait with TestSession.waitFor and poll shadowOf(a).getNextStartedActivity().

On the stub side, setLatestVersion gains a fourth argument, the package bytes, with null meaning no package. Every existing caller has to pass it. MainActivityTest's updateCheckSuggestsNewVersion passes null in both its setup and its finally block, and so do the no-update case and the reset here. The server probably also has to report whatever the client checks the package against, which needs a look at the server and client code. The data URI's path has to be a real file path that the test can read, so the install intent cannot use an opaque content URI there.

The test should pin down that after "download now" an install intent is started. It should check that the intent's type is the package-archive MIME type and that the file at install[0].getData().getPath() holds exactly the bytes the server served, compared with assertArrayEquals. The earlier steps stay as they are: the up-to-date message appears, the title contains "9.9.9", and "later" lets a later tap ask again. The finally block must reset the server so that other tests do not see a pending update.